ResumeRepository declares its request and return types with short, unclear names such as qi.k_2, qi.g_2 and aj.m_2. Nobody can tell from the signature what kind of stream a method gives back. The repository layer is moving to the real RxJava and Retrofit type names, and the other repositories and managers need to agree with it. I want this class's local variables and return types to name the actual reactive types, with behaviour left exactly as it is.

Right now getResume and listResumes keep the scheduled request in a variable typed qi.k_2 and wrap it in bj.f. getUserForEdit keeps its request as qi.g_2 and returns an aj.m_2 built from the request and a UserProfileMapper. The other classes moving in step map these names: ConfigLoader uses io.reactivex.Single where it had k_2, JobRepository uses io.reactivex.Observable where it had g_2, and the Kotlin managers import ObservableMap as m_2. So k_2 is Single, g_2 is Observable, and aj.m_2 is ObservableMap. The cause is only unreadable naming. The code already builds these operators; it just names them badly.

I'll write the fully qualified io.reactivex types inline, the way JobRepository does, and leave the imports alone. The Kotlin files get aliases because they lean on the short names all over, but this class uses each type only once or twice. bj.f stays as it is for now. ConfigLoader still wraps a Single in bj.f, and renaming it needs its own look across callers. Because getUserForEdit's declared return type changes, any caller that stored the result as aj.m_2 probably needs updating. The null-checking request.getClass() calls, the mapper kinds and DispatchCallback(27, this) all stay as they are.

The change is only to types. A compile check across the module is the main safeguard. A test should still assert that getUserForEdit emits the mapped UserProfileForEditResponse, and that getResume yields ResumeInfo via mapper kind 0.